Code that holds the player or context reference has to cast it to SceneController before it can reach methods like getStage, getSelectedIndex or setDepth. These casts are noisy and fail only at runtime. The wanted outcome is that these methods are callable on the reference directly, type-checked at compile time.

Right now TimedPlaylistPlayer, in both selectAudioStream and selectSubtitleStream, casts player to SceneController just to call getStage, then casts the result to PlaybackController to clear suspended playlists. The clearing still only runs when the track is in range and its stream mode is not COMMENTARY. SelectionListScreen does the same cast on context for getSelectedIndex and setDepth. The root cause is probably that the declared type of these references lacks those methods, so every caller widens it by hand. Rather than keep scattering casts, I will make the declared type carry the methods, by moving them onto the shared interface or narrowing the field type. Then the SceneController casts go away. I will leave the PlaybackController cast alone, because getStage probably still returns a more general type.

Other places that cast to SceneController still need a look. Any other implementers of the widened type will need these methods too. Behaviour should not change. A test should check that choosing a non-commentary audio or subtitle track still clears suspended playlists. It should also check that choosing a commentary track, or track 0, does not clear them.